When the actor cards or similar-title cards in the player's additional info panel scroll into view, no card-show analytics event is sent. The tracker's raw callback is just passed straight to the player's main listener, which has no event meaning "this card was shown". We need each visible card in these rows to be reported as a card impression, with its id, name, type and shelf, like cards elsewhere in the app.

Right now `AdditionalInfoController` builds a `VisibilityTracker` whose callback hands its argument directly to `mainEventListener`, as the KDoc says. `ActorCardAdapter` gets that tracker. Nothing turns a visible card into something `PlayerController` can map to an analytics intent, so impressions are lost. I'll give `PlayerView.Event` a variant that carries a `CardTrackingInfo`. The tracker callback casts the info with `as?` and emits that event only for `CardTrackingInfo`. Anything else is dropped, so the main listener never receives a payload it can't handle. This keeps the view layer free of analytics types: `PlayerController` maps the event to `AnalyticsIntent.CardShow`, building a `CardAnalyticsConfig` from the card's fields. There the position is passed as 0 and the content type as `MOVIE`. That is worth revisiting if the rows ever hold other content.

While I'm in this class, I'll inflate `ControllerAdditionalInfoBinding` with an explicit null parent and `attachToParent = false`, so the intent is clear. I'll also drop `private` from `context`, alongside the related visibility changes in `SmokingViewController`. The KDoc on `visibilityTracker` should stop saying events go through unchanged.

A test should check two things. A `CardTrackingInfo` reported by the tracker reaches the listener as the new event, carrying that same info. A non-card info produces no event at all.